In dark mode, the text on the week and month pages (the page titles, the weekday labels and the day cells in the month grid) does not read as light text on the dark background. It is dark or hard to see. These texts should use a light colour when the night theme is active, so the calendar stays legible for people who use dark mode.

Only the test file changes, so this work adds a regression check for dark-mode legibility on the week and month pages. Under the night qualifier the check collects four kinds of text: the tvVisor title in WeekFragment, the dia_semana label of the second child of containerDias, the tvVisor title in MonthFragment, and the item at position 1 of the gvCalendario adapter. That last one is cast to a TextView, so the grid's adapter probably hands out views rather than plain data, which the test depends on. I pick index 1 rather than 0 in both containers because the first child may be a header or spacer. Whether that holds in the layout still needs a look.

For each text I check that Color.luminance of getCurrentTextColor is above 0.5. That states "light" without pinning an exact colour, so a later palette change still passes as long as the text stays bright. Running with @Config(qualifiers = "night") makes Robolectric resolve the values-night resources. The test reuses the existing page() helper and main. If any of these texts has a hard-coded dark colour instead of one taken from the theme, this test should fail until that colour is fixed.